The window's constructor keeps a local reference to the content pane that is used only once, just to add the bordered grid panel. That needs its own import and adds clutter. The constructor should be tidied so it reads more directly, with the window looking and behaving exactly as it does now.

Right now the constructor of TheWindow calls getContentPane(), stores the result in a local Container named cp, builds the JPanel with a GridLayout of rows by columns, a white background and a light gray matte border, and then calls cp.add(panel). Nothing else in the lines I'm changing reads cp, so the variable and the java.awt.Container import exist only for that one call. I'll call getContentPane().add(panel) directly and drop the import. Calling the frame's own add would also work, but calling getContentPane() directly is the closest match to what the code does today, with no question about delegation.

Nothing else needs to change here, but I should confirm nothing further down the constructor still refers to cp. It's part of the same tidy-up as removing the stray semicolon in Pixel and the temporary Color variable in ColorSpace. A test only needs to check that the frame still holds the grid panel with the same layout and border.